The record info screen no longer builds against the current server response type, which now exposes its success flag, message and returned object as Kotlin properties rather than Java-style getter methods. The submit and save paths must compile again and behave as before: open the execution screen on success, toast the message on failure, and keep the returned record id.

In RecordInfoVM the submit callback calls `getSuccess()` and `getMessage()` on the response, and both save paths assign `orderId` from `resp?.getObject()`. Those calls probably fail now because the response class declares plain properties, so explicit getter calls no longer resolve from Kotlin. I will switch to property access: `it.success`, `it.message` and `resp?.`object``. `object` is a Kotlin keyword, so it needs backticks. I could add getter wrappers to the response class to keep the old call sites, but that clutters the model just to preserve Java style. The other files need the same kind of fixes, such as `hidDelete = true`, an explicit `CustomDatePicker.Callback` for the SAM lambda, and `doctorId.toString()` in the preference key, so the whole module should be checked.

Nullability stays the same. `orderId` is still null when there is no response, and `getPushDataById` still gets `orderId ?: ""`. The toast still falls back to an empty string when the message is null. Tests should cover three things. A successful submit sets `orderCreateComplete` and starts the execution screen with day -1. A failed submit toasts the server message. Both save paths store the returned id in `orderId`, so later saves refer to the same record.